In the exercise-creation action, saving a new exercise starts its background job through an unclearly named helper that takes a bare `null` and a magic `3`. Nobody reading it can tell which coroutine context or start mode the save runs with without digging into that helper. I want these launches written in terms of the standard kotlinx.coroutines launch, with the context and start mode stated outright. Behaviour should not change: validation gates the save and `onSaved` still runs from the job. The sibling save, toggle and session actions should read the same way.

Right now `CreateExerciseAction` has two branches that do the same thing. Each one runs `WorkoutComposables.validateForm` over the name, description and instructions states. If the form is valid, it builds an `Exercise` with a random UUID, reads the selections from the muscle group, category, difficulty and tracking states, and hands a `CreateExerciseJob` to `x_2.p(this.scope, null, job, 3)`. I read the `null` as "no extra context" and the `3` as a mask saying both context and start are left at their defaults, so the call probably amounts to a plain launch on `scope`. But the name tells a reader none of that, and the trailing integer is opaque.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could have called a defaults-style overload with a mask instead, but that would just swap one magic number for another. Spelling out the two defaults shows the intent: no added context, so the job runs with the scope's own dispatcher, and it starts eagerly rather than lazily. Everything else stays as it is. The job's return value is still ignored. `onSaved` is still passed into `CreateExerciseJob` rather than called synchronously, as the comment says. An invalid form still launches nothing. The `K2.x_2` import goes away in favour of the three coroutine imports.

The same rewrite applies in `WorkoutSaver`, `SaveExerciseAction`, `ExerciseItemAction`, `SaveSessionAction` and `WorkoutActions`, so every launch site reads consistently. After that I still need to check whether anything else in the project calls `x_2.p` before deciding its fate.

A test should pin down the following, under a test dispatcher:
- A valid form results in exactly one job on the given scope.
- The repository receives an `Exercise` whose fields match the states.
- `onSaved` fires only after the job runs, not during `invoke`.
- An invalid form leaves the repository untouched.